The add-stamp bottom sheet's binding class does not expose the sheet title, the marker-type hint text or the note container, even though the dialog code now needs to reach them. At the moment the only way to get at these views is an id lookup outside the binding, which is easy to get wrong. The binding should offer them as typed, non-null fields, the same way it offers every other view in the sheet. Binding should fail straight away, naming the missing id, if the inflated layout lacks any of them.

DialogAddStampBinding holds final, @NonNull fields for the sheet's views, from btnCancel through tvMarkerResult. It receives them all through one long constructor. The static bind path looks up each child with ViewBindings.findChildViewById. When a child is missing it throws a NullPointerException with "Missing required view with ID: " followed by getResources().getResourceName(id), and only then casts the root to LinearLayout and builds the binding. The dialog now needs three more views from this layout: the sheet title TextView, the marker-type hint TextView and the note container LinearLayout. The binding has no fields for them, so the code that uses it cannot reach them cleanly.

I am adding three public final fields named after their ids: tvSheetTitle, markerTypeHint and noteContainer. They get the same @NonNull treatment as the existing fields. Each one becomes a new constructor parameter and is assigned in the constructor. In bind, each is looked up by R.id with the same null check and exception message the other views use, so a missing view produces a failure that names the exact id. I could make the lookups optional and allow nulls, but that would go against the contract every other field follows, and every caller would need null checks. A required view that has gone missing should fail loudly at bind time.

I am appending the new parameters to the end of the constructor rather than putting them in alphabetical or field order. That keeps every existing argument in its current position. Since many parameters share a type, reordering them could still compile and yet bind the wrong widget. The lookups go just before the return, after the existing children are found, and the call that builds the binding passes them in the same trailing order. The ids have to exist in the layout with the right types: a TextView for markerTypeHint and tvSheetTitle, a LinearLayout for noteContainer. The generic findChildViewById return will be cast to those types. I still need to check the layout XML to confirm this, and to find any other code that calls this constructor directly. Such code has to pass the three new views or it will not compile. The other binding classes getting the same treatment, such as FragmentTrackVideoEditorBinding with layoutControls and the navigating-fragment bindings with btFinish, lHeaderTitle and navigationPanel, follow the same pattern.

On edge cases: findChildViewById searches the whole tree under rootView, so it does not matter how deep these views are nested. The lookups run before the root cast, so if the root is a different type, the ClassCastException still comes up at the same point it does now.

A test should inflate the real layout, call bind, and assert that all three new fields are non-null and are the views with the matching ids. A second test should bind a root that lacks one of the ids and check that a NullPointerException is thrown whose message contains that id's resource name.